The profile widgets, starting with the agent information card, are written against an in-house wrapper layer (the `shared` package) instead of the real Compose runtime, UI and foundation APIs. That layer duplicates Compose types such as the composer, modifier, dp values, size modifiers, node updaters and a resource lookup helper. The result is a second API surface to maintain that can drift from Compose itself. The card should talk to Compose directly while looking and behaving exactly as it does now. That means the same full-width 16 dp padded column, the same localized labels and the same agent document and phone values.

Today the card's content object builds its layout through `shared` helpers. It calls `SizeModifiers.fillMaxWidth(Modifier.Companion)` and `Dimensions.dp(16.0f)`, then wraps the result in a `PaddingElement`. It reads `composer.compositeKeyHash` and gets node factories from the `shared` `UiNode`. It wraps content with a `ComposableLambdaImpl` constructor, and it looks up string resources via `ResourceLookup.resources(composer)`. The singleton holder builds its one lambda instance the same way, under key 578902926. None of this depends on anything the real Compose APIs lack. The wrapper layer is only indirection, so I want the file on the genuine androidx types.

The lowest-risk approach is to change the imports and keep the local names. I alias `Alignment` as `Alignments`, `Arrangement` as `Arrangements`, `Dp` as `Dimensions` and `ComposeUiNode` as `UiNode`. That leaves the body of the layout code almost untouched. `Composer`, `Applier`, `Updater`, `SkippableUpdater` and `Modifier` come straight from androidx. A wholesale rename to idiomatic names would be tidier, but it would spread across every line of this long method and make review harder. The same aliasing pattern is being applied to the logout card, the update-profile row and the journey-plan approval components. Keeping this file consistent with them matters more than cosmetics.

A few call shapes do not survive an import swap. `Dp` has no `dp(...)` factory on the alias, so the padding value becomes a constructor call, `Dimensions(16.0f)`. `fillMaxWidth` is an extension in foundation layout, so it becomes `Modifier.Companion.fillMaxWidth()`. The real `Composer` exposes `compoundKeyHash` rather than `compositeKeyHash`. Lambda wrapping moves to `composableLambdaInstance`, with the same keys: 578902926 for the singleton and -1586257396 for the modifier materializer content, and the same tracked flags. Keeping those keys matters for composition identity. Resource strings now come from `composer.consume(LocalContext).resources`, using the same resource ids for the document and phone labels. These runtime entry points are probably gated as internal, so the file opts in to `InternalComposeApi` at file level. That way each call site does not need its own annotation.

Some things stay on `shared`: `AgentSession`, `ColumnLayout`, `Layouts` and `Paddings`, including `Paddings.AllSidesInspector`. Those need their own pass later. The applier check stays the same, and so does its `error()`, which throws before any node is started. The `ComposableLambdaImpl` alias import probably goes unused once both constructor calls switch over. I should check whether anything else in the file still refers to it before leaving it in.

On edge cases, the agent is still fetched separately for each row. Both the document number and the phone number keep the empty-string fallback when `AgentSession.currentAgent()` is null. The `branchSeed` bookkeeping in the singleton's initializer is untouched. Its comment still expects 113, an odd value, so the throw is not reached. Reading resources through `LocalContext` should yield the same `Resources` the old helper returned inside a normal composition. I still want to confirm that the old helper did not resolve a different context.

A test should render the card in a composition with a known agent and check several things. The document and phone labels should resolve from the two resource ids, the values should match the agent's fields, and both values should show as empty when there is no current agent. It should also pin the layout: full width with 16 dp padding on every side. Repeated calls should return the same singleton lambda instance, and a missing applier should still fail with `IllegalStateException`.